The call receiver checks READ_PHONE_STATE through an unclear helper, y.a_2.a, and other screens in the app use the same helper. The permission checks should go through the standard AndroidX permission API. Then the code is readable and does not depend on opaque helpers, and the after-call behaviour stays the same.

Today, onIncomingCallEnded and onOutgoingCallEnded in CallingReceiver both call y.a_2.a(ctx, Manifest.permission.READ_PHONE_STATE). Each compares the result to PackageManager.PERMISSION_GRANTED, logs, and returns early when the permission is not granted. What y.a_2.a is for is unclear from its name. The surrounding logic treats it as a self-permission check that returns a PackageManager constant. ContextCompat.checkSelfPermission has that same shape. I will swap it in and add the androidx.core.content.ContextCompat import. The comparison and the early-return paths stay as they are.

I'm doing this across the project and not only here. CallPermissionActivity, LocationInfoActivity and EarthMaps use the same helper. x.b_2.b becomes ActivityCompat.requestPermissions, and CallPermissionActivity moves from c_2 to AppCompatActivity. After that, nothing should still reference y.a_2 or x.b_2, and the build needs AndroidX core on the classpath. That needs a check. A test should confirm that each call-ended callback returns early with READ_PHONE_STATE denied and continues with it granted.